The main browser screen has three bugs. It crashes after fetching the search-engine list when the response has data but no first group of items. Closing a tab that sits before the tab being viewed leaves the wrong tab on screen. On startup, the hot-site list is sometimes set up before the saved sites have been read from the local database. All three should work reliably.

Three independent problems. In the search-engine callback, after parsing into sousuoBean, the code checks only that sousuoBean and its data are non-null, then iterates sousuoBean.data.group1 directly. A response without group1 throws a NullPointerException in the for-each, so I also require group1 to be non-null. The result is still cached before the check, which I leave unchanged. In onClose, the flipper is adjusted only when the closed tab is the current one. When removeIndex is less than currentIndex, removing the FrameLayout from mTabHosts and the flipper shifts every later child down by one, and the display drifts to the next tab. I add a branch that shows currentIndex - 1 in that case. When removeIndex is greater, nothing shifts, so no change is needed there.

In initData, two threads run at the same time. One builds mGridViewListDB and fills dbList. The other reads the assets list and posts INIT. The INIT handler probably uses dbList, so it can see null or stale data. The simplest fix that keeps both loads off the UI thread is to keep a reference to the database thread and join it before sending the message. The assets read can still overlap with the database read. If the join is interrupted, I restore the interrupt flag and skip posting. Tests should cover a response without group1, closing a tab to the left of the current one, and INIT always arriving after dbList is populated.